When a playlist load fails without throwing, the status stays whatever the caller set, so the UI never learns that the load went wrong. A failed load should report an error status. Separately, a cancelled expansion is wrongly reported as an expansion error and a broadcast goes out. Cancellation should stay a cancellation.

In the load path, after `serializer.load` returns, the code handles only the case where the serializer neither was cancelled nor failed. A serializer that reports `hasFailed()` without throwing falls through silently. Status keeps the caller's value, null is returned, and nothing signals an error, so a failed load looks like a load still in progress. I want a branch that sets `PlaylistStatus.ERROR_LOADING` when the serializer failed and was not cancelled. Cancellation must keep its precedence, so the check excludes `isCancelled()`. I also need to update the comment above the check.

In the expansion path, the fallback `else` sets `ERROR_EXPANDING` and calls `broadcastError7` unconditionally. If the status is already `CANCELLED_EXPANDING`, this overwrites it and sends a spurious error. I'll guard that branch on the status not being cancelled rather than restructuring the expansion logic.

Tests should cover four cases. A failed-but-not-cancelled serializer leaves `ERROR_LOADING`. A cancelled serializer leaves the prior status. A cancelled expansion sends no error broadcast and keeps `CANCELLED_EXPANDING`. A genuine expansion failure still reports `ERROR_EXPANDING`.